The click handler on the company news screen stores the clicked view's id in a local variable named `a`. It then compares that variable against a long chain of view ids covering comments, the header logo, likes, each reaction type, and the acknowledge button. The one-letter name says nothing about what the value is. That makes a long dispatch method harder to read and review than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly as it is: every click should route to the same action as today.

Right now `onClick` reads `v.getId()` into a local int called `a`. It then runs an if/else-if chain that compares `a` against `ViewIds` constants. `comment_txt` goes down the comment path. `activity_title_logo` or `app_header_logo` toggles `mMenuDrawer` when it isn't null. `like_txt` builds a throwaway view and calls `handleLikeAction` with "Like". The reaction image ids and `reaction_count_total` call `openReactionList` with the matching reaction name. The reaction action ids call `handleLikeAction` with their reaction names. `ackPostBtn` starts the acknowledge flow when the network is available.

There's no functional problem here. The problem is the name. In a method this long, each branch reads as `a==ViewIds.something`, and you have to scroll back to the top to remember that `a` is the clicked view's id. I'll call it `viewId`. It says exactly what the value is and fits how the comparisons read.

I could also turn the chain into a `switch`, since every branch compares the same int. I'm not doing that here. Whether `ViewIds` fields are compile-time constants usable as case labels is something I'd have to check, and library-module resource ids often aren't final. A switch would also restructure the method and make the review noisier. Renaming only keeps the change mechanical and easy to check. For the same reason I'm leaving the odd indentation on the `reaction_like_img` branch and the branch bodies alone.

For edge cases, I need every occurrence of `a` in the condition chain to be renamed, including the two-operand conditions. Those are the logo pair and the `reaction_like_img` / `reaction_count_total` pair. A missed one would fail to compile once the declaration is renamed. I also need to make sure `viewId` doesn't shadow or clash with a field or another local in this class. That still needs a quick look, though a field named that way would probably only be shadowed, not break anything. The values are unchanged, so the order of branches and which one wins are unchanged too.

This is part of a broader cleanup of single-letter locals. The same treatment applies to the state-lookup loop in the address edit fragment, where `x` becomes `stateEntry`. There's a comment there noting that an empty `stateName` matches the first non-empty entry. That behaviour isn't mine to change in a pure rename, so I'll leave it as it is. Nothing outside `onClick` in this file references the local, so no other code here needs to change.

This doesn't really call for a new test. If there's coverage, it should confirm that clicks still dispatch the same way. A click with a `reaction_sad_img` id should reach `openReactionList` with "Sad". A `reaction_wow_action` click should reach `handleLikeAction` with "Wow". A header logo click with a drawer present should toggle it. Compiling the class is the main check that no reference was left behind.